Response callbacks across the app are written against one shared server-callback type, but they disagree on what the success and failure methods are called. The check-in callback uses its own names, so it drifts from the shared contract. Every callback should answer to the same success and failure methods so responses and errors reliably reach it.

Today `CheckInCallback` extends `ServerInterface` and handles results in `businessSuccess` and `businessFail`. It branches on whether the task name contains "sendFlightCheckInSearch", and on any failure it shows the "值机加载失败，请重试" toast. Other callbacks use still different names, such as `onBusinessSuccess`, `onFailure` and `onPrepare`. The shared type is meant to become an interface with a single set of methods, `onSuccess`, `onFail`, `onStart` and `onCancel`. So this class has to implement it and override exactly those names. Otherwise it either will not compile or is probably never called.

I could keep alias methods in a base class that forward to the old names, but that keeps the drift alive. Renaming in place is cleaner. The bodies stay as they are, and both requests still route through one success method keyed by task name. Every other implementer has to move to `implements` in the same pass. Any `super.onSuccess` calls that remain in those classes need a look once the base is an interface. A test should check two things: a check-in search success delivered through `onSuccess` takes the search branch, and a failure through `onFail` shows the toast.